Intelligent Mail barcodes come out wrong when adding a digit overflows the low two bytes of the internal byte array. For example, tracking value 65536 wraps to 0, and a carry never reaches the first byte. Encoding must produce the barcodes USPS-B-3200 specifies.

addToArray adds addVal to the last two bytes of the big-endian array as one 16-bit word. It then tries to carry into the earlier bytes, but the carry is computed as 0xffff | mv, and inside the loop as 0xff | mv. Those values can never equal 1, so the mv == 1 condition fails at once and no carry ever propagates. On top of that, the bound i > 0 would skip byte 0 even if a carry did occur. I'll take the carry out with shifts instead: mv >> 16 after the 16-bit add, and mv >> 8 after each byte add. Since addVal is a single digit, mv >> 16 is at most 1, and each byte step is at most 255 + 1, so mv stays 0 or 1 and the mv == 1 test is correct. I'll also run the loop down to i >= 0.

A similar addToArray elsewhere, probably the Universal encoder, already shifts for its carry but stops at i > 0. It needs the same bound fix. Tests for both entry points should pin down three things: the specification example, the input "00000000000000065536" not wrapping, and an input whose carry reaches the first byte. They should also check the malformed-input messages.